The hint counter on the painting screen is updated by an inline lambda, unlike the rest of the screen's wiring, which goes through shared dispatcher objects in the library package. It should follow that same pattern while still showing the current count, or 0 when none.

Right now `PaintingTaskActivity` observes `hintRewardViewModel.hintCount` with an inline lambda that writes `(it ?: 0).toString()` into `tvHintCount`. The neighbouring wiring doesn't look like that. `clDoubleHints` gets a `ClickDispatcher5(this, 13)`, and other callbacks likewise go through indexed dispatcher classes in `com.ixvonix.lib` that take the activity and a numeric case. The hint observer is the odd one out, so I want it on the same footing.

I plan to pass `ChangeObserver(this, 3)` from `com.ixvonix.lib` to `observe(this, ...)` and import it. I need to check that `ChangeObserver` case 3 does exactly what the lambda did. It should write the count into `tvHintCount` and fall back to 0 when the value is null, so `tvHintCount` has to be reachable from outside the activity. A test should confirm that the label shows the posted hint count, and shows "0" for a null value.